Sending a file in a consultation chat is broken. The outgoing attachment is built with field names that do not match the attachment model. The media type for the session-id part is created through an unclear call. The file message is constructed on the main thread but never actually sent. The upload's failure and completion callbacks also do not clearly tell the call screen what happened. I want a chat file upload to show up as uploading, report 100% when it finishes, show the failure dialog when it fails, and actually post the file message.

Right now the sender builds an `Attachment` from `anonId`, `consultationId`, `dateSent`, `fileName`, `fileSize` and `isOutgoing`. The model is probably keyed on `attachmentLocal`, `attachmentTime`, `attachmentName`, `attachmentSize` and an `isUploading` flag, so I need to map the uri, sent time, name and length onto those. `isUploading = true` marks it as in flight. The multipart media type comes from `MediaType.b(...)`, which is unclear. The Kotlin extension `toMediaTypeOrNull()` states the intent and works directly with `toRequestBody`.

The two `ClickAction` objects passed to `YdProgressRequestBody` are opaque; their argument order just flips. I'd rather spell the two outcomes out as lambdas. On failure, `presenter.activity.uploadFailed(attachment)` runs inside `runOnUiThread`, because the progress body probably calls back from a network thread. On completion, it launches on `Dispatchers.Main` and posts an `AttachmentEventPoster(100, attachment)` so listeners see the upload at full progress. For the network response itself, I'm adding a small `ResponseListener<String>` that calls `uploadSuccess` on data. Every error path (`onError`, `onErrorWithCode`, `onTimeOut`, `onServerError`) goes to `uploadFailed`, which removes the item and shows the dialog. The call site still needs a look to make sure that listener is wired in.

The worst bug is that `SendFileAttachmentMessage(...)` is only constructed and never sent, so I'll call `.send()` on it. Its constructor probably takes the sent time as a mutable `Ref.LongRef`, so I'll wrap `sentTime` in one before passing it.

Tests should pin down four things:
- the attachment's fields carry the uri string, name, size and time, with `isUploading` set;
- a failure calls `uploadFailed` on the UI thread;
- completion posts a 100 event for that attachment;
- the file message's `send()` is actually invoked.